The footer binding for usage details types its root as ConstraintContainerLayout, and other bindings in the project use their own custom root types too. The layouts they inflate are probably plain androidx ConstraintLayout containers. When the root is not a ConstraintContainerLayout, inflate fails with a ClassCastException rather than the usual missing-view error. The binding should expose its root, both rootView and the internal root, as the standard ConstraintLayout, in line with the sibling bindings being moved the same way. Callers then get the real framework type, and the root cast matches what the layout actually produces.

Today UsageDetailsFooterBinding declares the public rootView and the private root as ConstraintContainerLayout. The private constructor takes its first and fifth parameters, layout and layout2, as that type. In inflate, once dividerTopFooterView is found, the inflated view is cast to ConstraintContainerLayout, and the comment there warns that a different root type throws ClassCastException instead of the missing-view exception. Both constructor arguments receive that same cast object, so rootView and root are one instance. The trouble is the declared type. If the layout's root is a standard ConstraintLayout, this cast is wrong for it. Sibling bindings such as StoreInfoListBinding and OfferFlowBottomSheetBinding are moving from RootLayout to androidx ConstraintLayout for the same reason.

I am changing the type rather than loosening it. Typing the root as View or ViewGroup would avoid the cast failure, but callers would lose the constraint-layout type. Keeping ConstraintContainerLayout while fixing only the layout would leave the binding out of step with the other bindings. So I import androidx.constraintlayout.widget.ConstraintLayout and use it in five places: the two field types, the two constructor parameters, and the cast in inflate. I also update the comment so it names the new type. The lookup order, the null checks and the thrown exception all stay as they are.

Anything that reads rootView expecting ConstraintContainerLayout-specific members will stop compiling, so callers still need a look. The layout's root element also needs checking, to confirm it really is a ConstraintLayout, or a subclass of it, so the cast succeeds. A test should inflate the layout and check that rootView is a ConstraintLayout, that it is the same object as root, and that getRoot returns it. It should also check that a layout missing one of the required children still raises the missing-view error rather than a ClassCastException.